When a Patient contact arrives with a `_gender` element (id or extensions) but no gender code, converting the surrogate to the model silently drops that element. It should be preserved, because FHIR allows primitive extensions without a value and round-trips should not lose data.

Right now `PatientContactSurrogate.toModel()` builds `gender` with `gender?.let { ... }`. The `_gender` element is consulted only inside that let block, so when the JSON carries `_gender` without a `gender` code, the result is null and the id and extensions are lost. The doc comment even states this as the behaviour. I want gender to be null only when both `gender` and `_gender` are absent. Otherwise it should be `Enumeration.of` with a possibly null value mapped through `AdministrativeGender.fromCode`, plus `_gender`. That assumes `Enumeration.of` accepts a null value, which I should confirm.

The same pattern exists in at least two other copies of `PatientContactSurrogate`, probably one per FHIR version. Those need the identical fix, and the comments in them and in the KDoc here need updating so none still claims `_gender` is dropped. The reverse direction, model to surrogate, probably needs a look so that a value-less Enumeration serializes `_gender` without emitting `gender`. A test should round-trip a contact with only `_gender` carrying an extension. It should also check that a contact with neither field still yields a null gender.